The charity inquiry response in the charity logic data layer maps onto a `CharityInquiry` type imported from a stray `hn` package instead of the charity domain model. It should map onto the domain model from the charity domain package, so the data and domain layers agree on one inquiry type.

Today `CharityInquiryResponse.toDomain()` builds a `CharityInquiry` taken from the `hn` package, and it passes the response's `paymentType` string into a parameter called `paymentTypes`. The plural name hints at a collection, yet the value passed is `paymentType.orEmpty()`, a single possibly-empty value. The charity domain model lives under `com.lorredex.mbs.charity.domain.model`. I am switching the import to that class, and its constructor names the field `paymentType`, so the named argument has to be renamed too. I am keeping `inquiryId`, `serviceId` and `needEncryption` mapped exactly as they are now, with the same empty-string and false defaults.

The other option would be to leave the response pointing at the `hn` class and convert later on. That would keep two parallel models alive, so I would rather have the response produce the domain model directly. Callers that read `paymentTypes` off the result will stop compiling, and I probably need to update those, and to check whether the `hn` class is still used anywhere or can be deleted. A test should check that `toDomain()` carries `paymentType` across unchanged and uses an empty string when it is null. It should also check that `needEncryption` becomes false when it is missing.